The query tabs on the My Queries screen (new, replied, cancelled) are currently hosted in the activity's fragment manager instead of by the screen itself. The pages should belong to the screen and come and go with it, so that leaving and returning to My Queries behaves correctly.

Right now MyQueriesFragment builds QueriesPagerAdapter with requireActivity().supportFragmentManager but with its own lifecycle. So the three page fragments (QueryNewFragment, QueryRepliedFragment, QueryCancelledFragment) are added to the activity's manager, while the adapter is bound to this fragment's lifecycle. When the user navigates away, the pages probably remain in the activity's manager after the pager's view is gone. On return, a fresh adapter can then run into stale fragments, with restore trouble or duplicated pages as likely results. Because the pages are part of this screen, the fitting owner is childFragmentManager, and the fragment's lifecycle already matches it.

The adapter itself needs no change, since it takes any FragmentManager. I still need to check whether the pages read anything from the parent through the activity's manager. A test should open My Queries, leave, and come back, and also cover recreation. Each time it should find exactly three working tabs in the right order, with the pages held by the fragment's child manager.